Our network checking code and many other call sites parse JSON through a helper with an unclear name, c0.a. One overload also serializes. That makes the code hard to read and review. Every call site should use the library's clearly named JSON parse and serialize helpers, with behaviour unchanged.

In ResponseCheckInterceptor, the code reads the buffered response body as a string, using the response charset or UTF_8 if there is none. Inside a try it parses that string into BaseBean through c0.a, then acts when the result is not isOk() and the request is not a log-token request. The parse is correct, but the name c0 says nothing. The a overloads do two different jobs: MmkvStorage calls c0.a(value) to serialize and c0.a(jStr, type) to parse. So I want the call to read as GsonUtils.fromJson, and the serializing call as GsonUtils.toJson. I am not adding a wrapper of our own, because that would only add one more indirection.

This has to be a sweep across the project, not just this file. The other interceptor, the view-bind parsers, DanmuViewManager, the push receiver, AddressEditActivity, the view models and MmkvStorage all import c0 and need the same change. Type-token calls need it too. Each swap should keep its surrounding try/catch and null checks. In this file, what happens on an empty or non-JSON body still needs a look, to confirm the catch here covers a null result before isOk() is called. A test should pin down that a non-ok body still triggers the handling path. It should also check that a log-token request is skipped, and that a malformed body does not break the response.